The login and refresh request builder is hard to read and maintain. It refers to its HTTP and reactive types and calls through short names such as c0, d0, s.e, s.o.e and methods like A, d, j, g and b, whose meaning is unclear. The code should use the real OkHttp and RxJava names: Request, RequestBody, Observable, map and so on. The requests it produces must stay exactly the same: the same URLs, the same JSON bodies and the same POST method. Collaborators that consume these requests need to agree with the new types.

Today `requestLogin` returns an `s.e<c0>`. It calls `.A(...)` on `getConfiguration.execute()` with an anonymous `s.o.e<ApiService, c0>`. That function's `d` method formats the URL from `getUrlFormat()` and `getLoginPath()` and wraps the JSON through `d0.c(JsonMediaTypes.JSON, ...)`. It then drives a `c0.a` builder through `j`, `g` and `b`. `requestRefresh` runs the same `.A` step with `RefreshRequestFunction`. Reading these as OkHttp and RxJava 1, `A` is `map`, `d` is `call`, `j` is `url`, `g` is `post`, `b` is `build` and `d0.c` is `RequestBody.create`. I'll write them that way.

Java has no type aliases, and wrapper adapters would only add another layer to decode. So I'll switch the imports and signatures directly to `Observable<Request>` and `Func1<ApiService, Request>`. The method bodies keep their logic: the single-placeholder URL format, the JSON serialization, and the `sneakyThrow` rethrow of the `IOException`. Because the return type changes, callers must move in step. `RefreshRequestFunction` becomes a `Func1` with `call` and `addHeader`. `LoginInteractor` chains `flatMap`/`doOnNext`. `HttpCaller` takes a `Request` and returns `Observable<Response>`. I still need to check that `getConfiguration.execute()` really returns an RxJava `Observable`, so that `.map` resolves. The other files I'm not touching here may also need a look.

Tests should pin down that nothing shifted in the renaming. The login request's URL should equal the formatted login path, and its method should be POST. That confirms `g` really was `post`. The body's media type should be the JSON one. The refresh request should carry an `Authorization: Bearer <accessToken>` header and the refresh path URL.